When copying a page in the navigation editor fails partway, for example when a second name clash occurs while copying a device-specific variant, the failure is only written to the log. The user sees no message. The new navigation entry that the copy already added also stays on the source pages, even though its page was never created or saved. The user is left with a broken copied entry and no sign that anything went wrong. A failed copy should leave the navigation as it was before the copy started, and it should tell the user with an error message.

In `PageNavigationEditor.copyPage`, the work runs inside one try block. The catch only calls `sLogger.warning(ee)`. After that, the security refresh flag and the context-menu reset still run. By the time a copy fails, `newCatalogElement` has probably already been inserted into the navigation model. The outer catch does nothing to it. The name-clash comment says a second clash "logs it and skips the remaining copies and the commit", so the orphaned entry stays in the editor model and no message reaches the user.

The fix is to undo the entry and report the failure inside the catch. `navigationEditor.handleDelete(newCatalogElement)` is the existing deletion path, so I reuse it. Then I add an error-severity `FacesMessage` with a translated detail to the current `FacesContext`. That needs a new bundle key meaning "An error occurred while copying the page." The bundle already has `COPY_PAGE_AS_PAGE_STYLE_FAILURE`, but it talks about page styles, so reusing it would mislead the user. One edge case matters here: a failure after `saveChanges()` has run, such as during the later page service or view work. In that case the copy is already persisted, and deleting it would be wrong. So right after the save I null out `newCatalogElement`. The catch then hands `handleDelete` a null. I still need to check that `handleDelete` treats null as a no-op. The same applies when the failure comes before the element was ever created. The comments at the clash retry and in the catch need updating to describe the new behaviour.

For the test, I open an editor on a fresh navigation id. I write a navigation with a single page entry `d` under the `pages` folder that lacks the title the copy gives its page, which makes the copy fail. Then I drive `copyPage` through a `PageNavigationEditorBean` whose context selection is `d`. The test `FacesContext` must capture `addMessage` calls into a list.

The test should pin two things. After the failed copy, the `pages` folder's ids are exactly `d`, so no copied entry remains. The captured messages are exactly one, with `SEVERITY_ERROR`.